Presenters need one shared way to report a failed request. It should show the server's own message when one exists and fall back to a generic network-error text otherwise. Today presenters such as the carpool screen's order-error path need this without supplying their own fallback string.

Right now BasePresenter.handleError only has one branch for request failures. If the throwable is a RequestError with a non-empty message, it calls view.showMessage with that message. Anything else gets view.showError(resId), using the resource the caller passes in. The carpool presenter's order-error handling wants a single call for the remaining request failures, and it has no fallback resource of its own to pass. So I want a protected handleRequestError(throwable, view) on BasePresenter. It shows the server message when present and otherwise shows R.string.network_error, which means importing R here.

I'll have handleError delegate its RequestError branch to the new method so the message-showing logic lives in one place. handleError's behaviour stays the same: the check is done in both methods, so within handleError the fallback inside handleRequestError never fires. R.string.network_error probably already exists but needs a check. A test should cover three cases. A RequestError with a message should show that message. A RequestError with an empty message, or a non-RequestError, should show network_error through handleRequestError. handleError should still use the resId it is given.